Tests that save "eventually" with Parse each have to grant ACCESS_NETWORK_STATE themselves, and some also have to drop the eventually queue. Otherwise the saves never send. The test base should grant the app's declared permissions the way an install would, so individual tests stop carrying this workaround.

Right now InterestsActivityTest's setUp signs a user up and then grants ACCESS_NETWORK_STATE through shadowOf(RuntimeEnvironment.getApplication()). TasksMainFragmentTest does the same and also calls ParseTestReset.dropEventuallyQueue. The root cause is that Parse builds its saveEventually queue when MyApplication starts. A queue built before the permission exists never sends, and a test can only grant the permission after that start-up. Granting per test works only partly and misleads: it relies on dropping the queue so it gets rebuilt.

My plan is to move this into AppTestCase. It will use a lazy Application, read the merged manifest's uses-permission entries, grant them on the system context, and only then create the Application. That mirrors an install and covers every permission, not just this one. With that in place, InterestsActivityTest no longer needs the grant, its comment, or the Manifest and RuntimeEnvironment imports. dropEventuallyQueue can then become private. The interests test should still show the interests saved eventually without any setup of its own.